The queue handlers have three behaviour gaps. Cleaning the database leaves other handlers and later requests on the old, stale queue cache. The synctime command returns nothing. A get on a queue whose read position has reached maxqueue does not wrap the way a put does. Cleaning should empty the cache everyone shares, synctime should persist queue state and report success or cancel, and get should start over from the beginning like put.

In SocketThread, doCleanAction builds a fresh ConcurrentHashMap and assigns it to this thread's cache field. That only rebinds this thread's field reference. The map the server hands to every handler keeps all its old queue entries, so other connections still see the queues after a clean. The fix is to clear the shared map in place and then put the "queue-count " marker, which fits since the field is typed as the ConcurrentMap interface anyway. The concrete-class import then goes unused. doSyncTimeAction returns null today. I will have it delegate to db.syncQueues(cache) and answer HTTPSQS_SYNCTIME_OK or HTTPSQS_SYNCTIME_CANCEL. What counts as a cancel inside syncQueues still needs a look.

In the get path, getpos and getlap are incremented with no bound check. Before incrementing, if getGetpos() equals getMaxqueue(), I reset both to 0 so the next read lands on position 1, mirroring put's wrap. The sibling handlers (TCPHttpHandler, CmdHandlerHigh, HttpHandler, NioTCPServerHandler) carry the same three pieces and need the same edits. The standalone mains that build handlers also need a real db and cache passed in. Tests should check that a clean issued through one handler empties the cache another handler sees. They should check that synctime returns one of the two strings, and that a get at getpos == maxqueue reads position 1.